After a successful payment on the unpaid-order screen, the app shows the error-message toast once for every entry in the payment result map, even when that message is empty. It should show it at most once, and only when there is text. Also, a pending delayed task can still fire after the screen is closed.

Right now the success path loops over the entries of the payment result map and logs each key and value. Inside that loop it also calls ArtUtils.makeText with map.get("ERRMSG"). That value never changes from one pass to the next, so the same toast shows once per map entry, and it still shows when ERRMSG is empty or null. After the loop comes the "支付成功" toast, then the EventBus post and finish(). I'll keep the per-entry logging in the loop and move the ERRMSG toast out of it. It will run once, guarded by TextUtils.isEmpty, which covers both null and empty strings.

Separately, the activity keeps a handler and a runnable field. A posted callback can outlive the activity after finish(). I'll override onDestroy to call handler.removeCallbacks(runnable) when runnable is non-null, then call super. A test should confirm three things: no ERRMSG toast appears when the value is empty, exactly one appears when it has text, and no callback runs after the activity is destroyed.